The shared base RecyclerView adapter has no way for callers to replace all rows with a list of a subtype, read back the current rows, or delete one row with an animation. Callers need these so that list screens can refresh and drop entries consistently.

Today the adapter keeps its rows in `items`. It offers `notifyDataChange`, which ends in `notifyDataSetChanged`, and `clear`, which empties the list and calls `updateEmptyView`. Nothing lets a caller remove a single row or get the backing list. I add `setAllData(List<? extends T>)` as a thin wrapper over `notifyDataChange`, so callers holding lists of a subtype can pass them in. I add `getList()` to return `items`. I also add three `removeItem` overloads: by item, by position, and by item plus a position hint. All of them go through one private `removeAt`, so the bounds check, `notifyItemRemoved` and `updateEmptyView` live in one place. I use `notifyItemRemoved` rather than a full refresh so the removal animates.

For edge cases, an item that is not in the list gives `indexOf` of -1, and an out-of-range position is ignored silently. The hinted overload uses the position only when the row there is the same instance as the item, compared with `==`. Otherwise it falls back to `indexOf`, which protects against stale positions. Tests should pin down several things: removing a missing item leaves the list unchanged, a stale hint still removes the right row, the empty view updates after the last removal, and each call returns the remaining list.